In the contract search screen, pulling to refresh right after submitting a search can make the same contract show up twice. The request already in flight and the refresh's own request both get appended to the cleared list. Each found contract should appear exactly once.

Today onRefresh clears contractBeans, redraws, resets pageIndex to 1 and calls getContracts again. It does not cancel or ignore the request the search already sent. getContractsSuc appends every non-empty page it receives, so the older answer and the new one both land in the freshly cleared list and each contract is listed twice. Cancelling through worktopPresenter would need a look at whether it supports that. A simpler fix is to count what is in flight: getContracts increments pendingRequests, onRefresh copies that count into staleResponses, and both getContractsSuc and OnFail decrement pendingRequests and return early while stale answers remain. OnFail needs the same guard, or a stale failure would wrongly roll back pageIndex.

I'm relying on every request being answered exactly once by success or failure. The test pairs a contract whose name holds the keyword, submits the query, and pulls immediately. It waits for a row, then waits a further second so a late answer could arrive, and expects exactly one row.